Many call sites throw MetaException with a bare numeric code, such as 25 for a missing data object. This is hard to read and easy to get wrong. I want these codes named in one place on MetaException so the meaning of each throw is clear, while the codes stay numerically unchanged.

In this map-parameters constructor, a missing source data object and a missing target data object each throw MetaException with the literal 25 and the "NoDataObjectDefined" message, using the relevant key as the argument. The same literal appears in the dictionary IO factories, the report data sources, DictItemIdFunction, GetDictOIDCmd and DocumentLoadFunction. DictDBIO also uses 56 for "NoColumnDefined". Nothing ties the number to its meaning, so a typo at one site would silently change the code callers see. I am putting named constants on MetaException itself, NO_DATAOBJECT_DEFINED and NO_COLUMN_DEFINED, instead of a separate holder class. Every throw site already imports that class.

The constant must keep the value 25 so anything matching on the code still behaves the same. The message lookup and its format arguments stay as they are. The same substitution has to reach every other throw of these codes across the project, so I will still search for leftover literals. A test should pin the constants to 25 and 56 and check that a missing source or target key raises an exception carrying 25.